The request singletons carry numbered accessor names: AppRequest.getInstance7(), CommonRequest.getInstance6() and UserRequest.getInstance9(). From a call site you cannot tell which client you are holding, and the numbers mean nothing to someone reading the code. Give these accessors descriptive names that say which request client they return. Request behaviour must stay exactly as it is.

AppRequest keeps a public static field, instance7, and exposes getInstance7(). That method creates an AppRequest on first use and returns the same object after that. The view models (MessageViewModel, MessageTypeViewModel, HelpViewModel, CameraOrderViewModel, MassViewModel, FeedViewMoedel), MainActivityNew, CommunicationFragmentKeFu and QuickReplyTest all reach the app client this way. CommonRequest and UserRequest use the same numbered pattern. The suffix says nothing about which client a caller gets. I'm going with a plain rename, getAppInstance() with the field appInstance, and likewise getCommonInstance() and getUserInstance(). I'm not keeping the old names as deprecated aliases, because the field is public and an alias would leave two ways to reach one client.

The lazy creation stays exactly as it is, so behaviour doesn't change. Within MessageViewModel that covers fetchList, readAllSystemMessages and readSystemMessage. Every call site across the project has to move to the new names, including the tests. Direct reads of the public field probably exist somewhere and still need a grep. No new test is needed. The existing suites, QuickReplyTest among them, should compile and pass once moved to the renamed accessor.